The launch test checks only that the splash screen hands off to the cover screen. It never confirms that the app reports its "init" analytics event at startup. A change could stop that tracking silently and the test would still pass. The startup path should prove the event fires.

Today StartTest gets the launcher intent and checks that it points at SplashActivity. It then builds and sets up the splash activity, idles the main looper for four seconds, and asserts that the next started activity is CoverV3Activity. Nothing checks the analytics side of startup. The app probably logs an "event APP/init/null" line under the "LVGodo" tag when the init event goes out. That log is the cheapest evidence in a Robolectric test, and it avoids building a mock of the tracking layer.

I'll assert through ShadowLog.getLogsForTag("LVGodo") that some entry's message exactly equals "event APP/init/null". The check sits right after setup(), before the looper idles, which pins that the event is emitted during creation and not later. The match is exact, not a substring. If the log format or the null label changes, this assertion has to change with it. Near this, SplashTest gains a separate test for fetching a signed-in user's data. That is independent of this assertion.